Code across the scanner and sync modules runs its coroutines through `api.responsemeta.CoroutineLauncher`. That is an extra in-house dependency wrapped around behaviour kotlinx.coroutines already provides. The code should use the standard coroutine APIs directly, with the same dispatching and launch behaviour, so the extra dependency can be dropped.

In `onImageCaptured1` the card image is saved off the UI thread through `CoroutineLauncher.withDispatcher(Dispatchers.Default)`. The call times the save with `SystemClock.elapsedRealtime()` before and after. That timing only makes sense if the call suspends until `onImageCaptured11` finishes, so the wrapper has to be read as a suspending context switch. `withContext(Dispatchers.Default)` is the direct equivalent: it suspends, runs the block on Default, and returns when the block is done. That keeps the t0/t1 measurement meaningful. A fire-and-forget launch would break that ordering, so I won't use one.

This is one piece of a wider sweep. The same swap happens in `onViewCreated1`, which uses `withContext(Dispatchers.Main)`. In the sync listeners, `CoroutineLauncher.launch(scope)` becomes `scope.launch`. `launchTask(scope, null, null, {…}, 3)` also becomes a plain `scope.launch`, and I'm not sure what its trailing `3` argument did, so that needs a check. The crash handler moves to `runBlocking`. Each file drops its `CoroutineLauncher` import so none still refers to `CoroutineLauncher`. A test should pin down that `onImageCaptured11` completes before t1 is read.